HighScreen and the other game screens (Normal, Bass, Inverted) each tear down their audio effects, media player, fonts and sprite batch by hand in two places: when the player confirms exit to the main menu, and when the game ends. This duplicates the screen's own dispose() logic and can drift from it. Each leave path should do the same full cleanup as disposing the screen.

Today, in the exit-confirm branch (tap on inYes while isExit) and in the game-over branch, HighScreen copies cleanup inline. It disables and releases mVisualizer and mEqualizer when mVisualizer is non-null, stops and releases mMediaPlayer, and disposes font, bFont and batch. The screen's dispose() already releases the visualizer and equalizer under the same null check. So the teardown lives in three places per screen, and the same pattern repeats in NormalScreen, BassScreen and InvertedScreen. I want both paths to call dispose() so there is one teardown routine.

I still need to confirm that dispose() also stops and releases mMediaPlayer and disposes both fonts and the batch. If it doesn't, swapping in the call would leak them. dispose() as I see it has no setEnabled(false) before release(), so I need to check whether dropping that call matters. I'll move the "effects exist only when the song was set up" comment next to the null check in dispose(). The MainMenuScreen.yes reset and the setScreen calls stay as they are. A test should leave a screen by each path, including a run where mVisualizer is null, and check that nothing is used after release or released twice.